The sales company picker's message handler, like many other handlers across the app, switches on bare integers (837, 838) for network responses. These magic numbers are hard to read and easy to get out of sync with what the network layer sends. Handlers should refer to the response states by meaningful names, with no change in behaviour.

In SelectSalesCompanyActivity the handler checks msg.arg1 against 837 for the company list arriving and 838 for a rejected request. Only the inline comments explain what those numbers mean. The same pattern repeats in many screens, for example 761/762 for my-info data and 857/858 for currency lists. The literals probably mirror codes the NetworkHandler sets on its messages, and that link is invisible at the call site. I'll switch these cases to named fields on Constant.MessageState in com.welvoria.helpers, GET_SALES_COMPANY_SUCCESS and GET_SALES_COMPANY_FAIL, and import Constant.

Java switch labels need compile-time constants, so those fields must be static final ints. Their values still need checking against 837 and 838 so the cases keep matching what the network layer sends. A local constant in this activity would not help the other handlers, so a shared holder is better. The other activities get the same treatment. A check should confirm both paths still run: parseGetClientList on success, handleInvalidToken on failure.